Database callbacks such as MultiClickAction still cast their argument to a project-local DatabaseConnection type. The DAOs and other callers now hand over the AndroidX SQLite connection instead. These casts should accept that type so track and playlist inserts keep working without cast failures.

MultiClickAction is a Function1 that switches on a case value. In cases 1 and 2 it casts its argument to DatabaseConnection and passes it to an insert or upsert adapter's c method. Case 1 goes to TrackDaoImpl.insertAdapter and case 2 to PlaylistTrackDao.upsertAdapter, each with the ArrayList held in second. Across the codebase the connection and statement types are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. Several other files fall into two groups. Some import those types under the old names through Kotlin aliases. Java files like BulkUpdateTracks and ScannerAction use the new names directly. Once callers pass an SQLiteConnection, the old cast here would fail at runtime, or would stop compiling if the local type goes away.

Java has no import aliases, so I swap the import and rename the two casts. Wrapping the connection in an adapter is not needed. The adapters' c method probably needs to accept SQLiteConnection too, so I still need to check that. Case 0 and case 3 are left as they are. A test should run both branches with a real SQLiteConnection and confirm the rows get inserted or upserted and Unit.INSTANCE is returned.